The central static holder that the ad notifier, the dialog launcher, the startup task and the tests all call is named AdManager2. That name says nothing about its role and is easily confused with the separate AdManager class it hands out. Several of its accessors are misnamed too: getStateStore returns a GoogleApiHolder, getDeviceState returns DeviceIds, getConfigurationFetcher returns a ConfigStore, and AdManager's timestamp field actually holds the time of the last successful show. I want these renamed so readers can tell what each one is. Retry, show-interval and prepare behaviour must not change.

AdStateNotifier reaches into AdManager2 for everything. onAdLoaded resets the retry count to zero and shows the ad when the AdManager's getShowWhenReady is set. onAdClosed prepares the next ad automatically when prepareAdAfterImpression is on. The error path retries while getRetryCount is below maxRetryCount, bumps the count, and calls prepareAd with the current showWhenReady. The problem is not in that logic. The problem is that "AdManager2" next to "AdManager" reads like a second manager, when it is really the SDK's core static state.

So this is a pure rename of the holder to SdkCore. I'm also fixing the accessor names that mislead: getStateStore becomes getGoogleApiHolder, getDeviceState becomes getDeviceIds, and getConfigurationFetcher becomes getConfigStore, so each matches the type it returns. AdManager.timestamp becomes lastShowTime, which is what the interval check in LaunchAdDialog compares against. I could keep AdManager2 as a deprecated alias, but everything that uses it is inside the SDK and its tests, so a clean rename is simpler and avoids two names for one thing. The static fields the tests touch also need to keep their names under the new holder: the test sets "started" by reflection and reads config directly. The notifier keeps passing itself into showAd, prepareAd and prepareAdAutomatic, so callbacks from retries and follow-up prepares still route through the wrapper.

Call sites change in this notifier, LaunchAdDialog, SdkStartupTask and VelleRioSdkTest. Other callers probably exist and still need a look. The build will flag any I miss. The existing tests should keep passing unchanged apart from the new names. That covers the retry count reaching 1 after the first error, the stored base_url in the config store, the config values after start, and the tracked current activity.